Two elements with no group are treated as each other's sibling when the group name is an empty string rather than null. The track context menu then offers group entries for elements that are not grouped. An empty group name should mean "no group", just like null.

SimulationConfig.findSibling returns another element whose group name is not null and equals the given element's. Elements read from a scene stream probably carry an empty group name when none was set. Two such ungrouped elements then match each other as siblings. I will treat empty like null by checking !Strings2.isEmpty(other.getGroupName()). I prefer this to normalising the value at read time, because it covers every way a name can be empty. If the other element's name is non-empty, equality already excludes an element with a null or empty name.

The tests have to follow. ElementStream gets a group parameter, written as the third text field, so this QuadShapeTest call passes "" to stay ungrouped. TrackMenuProviderTest reads its elements from a stream with group "pair" so they still have siblings. A new test checks that two ungrouped quads produce exactly one menu entry, the element's own properties.